The chat page's ScreenContent, and the restart lambda that re-invokes it, call MessageListContent for each message row with a particular name and argument list, but MessageListContent has no method matching them. The chat page cannot render its rows until it does. The rows it draws should be the existing message rows.

MessageListContent has helpers such as retryButton, but nothing with the name and twenty-argument signature that ScreenContent and ComposableLambdaE use. That signature takes the message id, several lt.a_2 state suppliers, two lt.k callbacks, an ActionWrapper selection, a store, a text source typed uk.e_2, a modifier, header/content/footer lambdas, and the composer with its changed and defaults masks. A composable taking exactly these types already exists as sk.e0_2.a. So I add RenderMessages as a thin static forwarder that passes every argument through untouched, including the changed and defaults bitmasks. Re-implementing the row body here would only create a second copy that could drift from the first.

The text source parameter is the interface e_2. The shared page's h_2 now implements it. The chat page's new i_2 implements it too, and i_2 also carries a kj.g_2 action context. Its showItem action is probably an al.m_2 of kind 2 that scrolls the list to the row. The ComposeContentLambda move to AppUtils.MessageArea still needs a look to see how it relates to this. A test should check two things: a row rendered through the forwarder matches a direct sk.e0_2.a call, and it does so with both an h_2 and an i_2 source.